When showing an interstitial finds an expired FAN ad, it reloads and remembers to show the ad once the load finishes. If that reload fails, the flag stays set. A later, unrelated successful load then pops the interstitial up unexpectedly. A failed reload should cancel the pending show.

mWillShowAdAfterLoadAd is set when showAd has to reload an expired FAN ad, and the field's comment says the next successful load shows the ad at once and clears the flag. Nothing clears it on failure. onFailLoadInterstitialAd only logs a toast and forwards the error to mInterstitialAdResultListener. So after a failed reload the intent to show stays alive, and any later successful load, perhaps a routine preload, acts as if the user had just asked to show. I clear the flag in onFailLoadInterstitialAd after the toast and before notifying the listener, and extend the field comment to match.

I could instead clear it in showAd before retrying, or tie it to each request. But the failure callback is the single point where the pending show becomes moot, so I keep the fix there. It probably doesn't matter which vendor failed, because only one load is outstanding per loader. I still need to check that nothing else on the failure path reads the flag. A test should set the flag through the expired-ad path, trigger a failure, then deliver a successful load and assert the ad is not shown.